Call sites refer to ClientManager through two differently named packages, and its per-server helpers have unclear, inconsistent names, one of them just "x". Every caller should use one ClientManager, with names that show whether a helper yields an Observable or a Single.

Right now observeServices imports ClientManager from the clients package, while sibling classes such as SystemDaemonServicesSource import it from client. It calls withClient(serverId, …) to get an Observable of fetchServices results for the server's MonitorApiClient. It feeds that Observable through ApiObservables.cacheHitsOnly and maps each CacheResult.Data2 with toServicesState. Elsewhere, the Single-returning form goes by getData or x.

I am moving every caller to the ClientManager in com.pelvotor.monitee.servers. The Observable helper becomes withClientObservable, and the bare withClient name goes to the Single form. Keeping withClient for the Observable would leave getData and x in place and keep the names unclear. Reusing withClient for Single means any caller I miss probably hits a type mismatch at compile time rather than a silent change, but every use across the project still needs a look. Here only the import and the method name change. A test should pin down that observeServices still emits only cache hits, mapped into the services state.